The slot lookups in the faction furnace procedures, and in several similar GUI procedures, wrap plain integer literals in a pointless cast. They read the slot map with a key written as `(int) (0)` or `(int) (1)` instead of just `0` or `1`. These ternary expressions are already long and repeated many times, so the extra noise makes the crafting and "already developed" conditions harder to read and compare. I'd like these lookups written in the plain form, as the slot 2 lookups already are. Behaviour must stay exactly the same: the same slots, items, amounts and messages.

The procedure checks that slot 0 holds at least 10 of one item and slot 1 holds at least 20 of another. When the check passes, it consumes those amounts. A second, near-identical condition decides whether to send the player "You have already developed this technology!". Each item check fetches the slot through a raw `Map` obtained from `f_36096_` when it is a `Supplier`, and the key is written as `(int) (0)` or `(int) (1)`. Casting an int literal to int does nothing. The expression only looks as if a conversion matters, and it differs from the `get(2)` lookups that the other procedures already use.

Because the map is raw, `get` takes an `Object`. Both `(int) (0)` and `0` autobox to the same `Integer`, so the lookup hits the same entry either way. Dropping the cast is therefore purely cosmetic. The one trap would be a key that is not an int literal, such as a double or a long: without the cast it would box to a different wrapper type and miss the entry. Every key here is a literal `0`, `1` or `3`, so that risk does not apply. I still have to be careful not to write `0L` or anything similar by accident.

The repetition itself invites pulling the whole "get slot stack or empty" ternary into a shared helper. That would remove far more noise. But it would touch every procedure's control flow and pattern variables, which is a much bigger edit than this tidy-up needs. I'll keep the edit to the cast alone, so each condition remains textually the same apart from the key and is easy to review.

The same pattern appears beyond this file. The sixth furnace procedure, the fourth furnace procedure, the perk XP-level procedure (which reads slot 3 repeatedly) and the instrumentals GUI procedure all need the same edit, and probably other generated procedures do too. I'll search the project for `get((int) (` to catch them all rather than trusting a list. Both branches of each file need changing, the crafting condition and the "already developed" condition, so they stay in step.

A test should pin down that behaviour is unchanged. With slot 0 holding 10 or more of the first item and slot 1 holding 20 or more of the second, the craft still goes through. Below either threshold, or with the wrong item in either slot, it does not. The "already developed" message still appears only under the same condition as before. For the perk procedure, a perk item in slot 3 with a level of 0 should still be set to level 1.